The callback and settable-future types for pending service calls carry unclear names, ResultCallback2 and SettableAsyncResult, which make the dispatch code hard to read. They should have clear names used the same way everywhere, with no change in behavior.

Today ResultDispatcher implements ResultCallback2 and holds a SettableAsyncResult. On onResult it reads the result's Status and either sends a successful result through the function on the executor or fails the future with a FailedResult. The names tell a reader nothing, and the trailing "2" is unclear. I will rename the callback interface to ResultCallback and the future type to ResultFuture, and apply them consistently. Only types change in ResultDispatcher: the implemented interface, the future field, the local copy in onResult, and the constructor parameter. The dispatch logic is meant to stay as it is.

The rename reaches every user. DeliverTask takes the same future. OneGoogleLoader creates one with ResultFuture.create(). ApiResultHandler switches interfaces, and I should check why its onResult now calls getStatus() where it used to cast. I still need to search for any other implementers or callers of the old names. A test should check that a successful status still reaches the function on the given executor and that a failed status still fails the future.